StrategyManager no longer compiles against the database layer. The manager singleton h4_2 and its record class have been renamed: the record type, its fields and the query, delete, upsert and instance members all have new names. Loading and saving the crash-report strategy in StrategyManager must go back to working against the current API, with the same type-2 record and the same stored bytes.

StrategyManager reads the saved strategy by asking h4_2.a() for the records of type 2 and unparceling the first record's data bytes into a StrategyBean. To save, it deletes the type-2 records, builds a new DbRecord with type, recordId, updateTime and the parcelled bean, takes h4_2.instance under a lock on the class, and upserts. Those names are gone from h4_2. The record type is now eb_2 with fields b, c, e and g, the static instance is the field a, the query is a(int), the delete is c(int) and the upsert is d(record). The mapping probably follows the old field order (type→b, recordId→c, updateTime→e, data→g). I still need to check this against eb_2 before relying on it, because a wrong field would silently write bytes into the wrong column.

I am only renaming calls to match the API. I am not adding an adapter or compatibility shim: every caller would have to be touched anyway, and a shim keeps two names for one thing. Type 2 and the parcel/unparcel round trip stay as they are, and so do the null and empty-list checks. Other callers of the old names in the project need the same treatment. A test should save a StrategyBean, load it back, and check that recordId, updateTime and the payload survive the round trip.